The title-text binding still refers to its text view as mTitle, a name that doesn't match the view's binding name in the layout. The binding should use the field name the base class now exposes, so that it compiles and the text is still set.

TitleTextBinding2 clears the tag on its text view in the constructor. In executeBindings, when the dirty flags overlap 0x3 (a new text or a full rebind), it passes the current text to TextViewBindingAdapter.setText. Both places go through this.mTitle. Related binding classes are being moved onto plain view names, for example label, leftIcon and footerText instead of mLabel and friends. In DetailBindingBase, mTitle now names a protected String variable, not a view. Once the TitleTextBinding base renames its view field to value, the old reference probably stops compiling, or points at the wrong kind of member. Renaming the two uses to this.value is the fix. Keeping a second field or an alias would just bring back the clash the rename removes.

The behaviour should stay exactly the same. The tag is still cleared, and a null text is still passed through unchanged under the same 0x3 mask. The new AppResources import needs a look, since nothing here appears to use it yet. I also need to confirm that the base class's value field really is declared with a type that setText accepts. A test should set a text and a null, then check the view's content and that executePendingBindings reaches it.